ProcFile.readFile misbehaves in two ways. An empty file comes back as the text "null" instead of an empty string. If a read throws partway through, the reader is never closed and the file handle leaks. Callers parsing /proc-style files need a correct empty result, and the handle must always be released.

Right now readFile appends the first readLine() result directly to the StringBuilder. For an empty file that result is null, and StringBuilder turns it into the four characters "null", so callers get garbage instead of "". Also, bufferedReader.close() only runs after the loop completes. Any IOException from readLine leaves the reader open. I'll keep the join behaviour as it is: the first line, then '\n' plus each later line, so the trailing break is still dropped. I'll map a null first line to "" and wrap the reading in try/finally so close always runs. Try-with-resources would also work, but it is probably not available on every API level this project targets, so plain try/finally is the safer choice.

The doc comment should state the empty-file result and the close guarantee. Tests should cover three cases: "a\nb\n" gives "a\nb", an empty file gives "", and a single line with no newline comes back unchanged. The close-on-failure path is harder to test directly.